On the search filters screen, clearing the category selection only unchecks the rows that happen to be visible on screen, so categories checked further down the list stay selected. Also, after pressing back from the category picker, the apply button does not reappear. Both should behave correctly.

The clear action on the category list currently walks `listView.getChildCount()` and treats each child index as a list position, unchecking it only if the child view is a `CheckedTextView`. That is wrong in two ways. Child views exist only for rows that are laid out, so off-screen rows are never reached. And child index i is not list position i once the list has scrolled. I'd rather loop over `getCount()` and ask `isItemChecked(i)`, because the checked state belongs to the adapter position and not to a recycled view. It also means the `CategorySelectionListener` callback fires only for rows that really were checked. A test should check several categories, scroll so some leave the screen, clear, and then see every position unchecked with a callback for each.

In `onBackPressed`, the back stack is popped before the fragment lookup, so what comes back is the screen now on show. Testing for `CategorySelectionFragment` at that point is backwards. The apply button has to show again when `SearchFiltersFragment` returns, so the check should be against that class instead.